The feedback screen loads its animated logo through Glide using a hard-coded numeric resource ID. That number is only valid for one build's generated resource table. Any change to resources can shift it, so the wrong image may show or loading may fail. The logo should load reliably in every build.

In onViewCreated, AppFeedbackFragment passes the literal 2131231046 to Glide.with(this).asGif().load(...) and puts the result into binding.logoImage. The aapt tooling assigns that ID when it builds the resource table. Adding, removing or renaming any drawable can renumber it. The call would then point at another resource or at nothing, and the compiler would not notice. I want to reference the drawable through the generated R class so the ID always matches its asset. That needs an import of com.selrivo.user.R and R.drawable.anim_app_feedback_logo at the call site.

I should check that anim_app_feedback_logo is the GIF the old number pointed to. The rating screens (AppRatingFragment and AppRatingPlayStoreFragment) use neighbouring literals, so I'll fix them the same way with their own thumb drawables. A test should confirm that the feedback screen's logoImage shows the GIF after resources change.